When the ringing/connect screen is opened with no intent extras, it has no call of its own. Events from unrelated calls, such as answering another call or a remote hang-up, must not close it. The fix needs a regression test.

ConnectActivity is normally launched for a specific call, and the call's extras tie the screen to that call. If it is started with a bare Intent, there is no call to track. Its event handling probably reacts to any call's state change, so an answer or a remote hang-up on an unrelated call would close it. I need to check how it matches incoming events against its own call, and make sure an absent call matches nothing rather than everything.

I'll add a test to CallJobsTest that builds ConnectActivity from an Intent with no extras. The test rings in "alice" through ShadowMfwSdk and idles. It answers that call through CalllistMan.getItem(0).mCallInst.AnswerCall and idles again. Then it hangs up remotely and idles once more. Finally it asserts that connect.isFinishing() is false. This pins down both the answer path and the hang-up path, so a fix that covers only one of them would still fail the test.